The shared helper class in com.pelnelor.core.services that every Realm proxy calls into has methods named only by single letters. The one that refuses a primary-key write is called g. The ones that write a linked row into a list and return the next index are c and d. The one used when a source list is null is z. Anyone reading the list setters, the update paths or the primary-key setters has to open the helper to learn what each call does. I want these helpers to have names that say what they do, with no change in behaviour, so the proxies read on their own.

Today the proxies call SharedSteps.g, SharedSteps.c, SharedSteps.d and SharedSteps.z. The primary-key setter realmSet$identifier throws whatever g returns when proxyState.underConstruction is false, and passes it the realm and the message "Primary key field 'identifier' cannot be changed after object was created." Each list setter in ProductItemProxy has two loops, for the LineItem, OrderLineItem and PriceAdjustment lists. Each loop validates an element with checkValidObject and then sets its index to the return value of c or d. d is called with the row, the OsList, the index twice and 1. c is called with the row, the OsList, the index once and 1. In the update path, a null source list for bundledItems, optionItems or priceAdjustments goes to z with the builder and the column index.

The code is correct. It is just hard to read. Each loop's index comes only from the helper's return value, so a reader cannot tell whether a loop overwrites or appends without knowing what c and d mean. In ProductItemProxy the order even differs between setters. The LineItem setter uses d in its first loop and c in its second, and the OrderLineItem and PriceAdjustment setters are the other way round. So I rename the helpers after what they do. g becomes refusedWrite, because its result is thrown. d becomes setRowAndAdvance, since it takes the position twice and probably writes at that position. c becomes addRowAndAdvance, since it probably appends. z becomes addEmptyObjectList.

I could instead inline the helpers back into each proxy, turning every loop into a plain set or add followed by an increment. That would spread the same logic across every generated proxy and change far more code. Renaming keeps one place that defines the behaviour. Each call site keeps the same arguments in the same order, so the semantics stay exactly as they are now. The rename itself must not change how any helper behaves.

Every caller has to move in the same step, or the build breaks. That includes PaymentMethodRealmProxy, BonusDiscountLineItemRealmProxy, OrderHistoryRealmProxy, DeliveryModeRealmProxy and probably more proxies. Some of them put the helper call in the for-loop update clause rather than the body, and those need the same rename. Some nearby comments refer to the old names. The comment above the bundledItems null branch says the list "is handed to BaseRealm.z rather than written as an empty list", which sits oddly next to the name addEmptyObjectList. I need to read the helper's body before settling on that name or rewording the comment. The comment about a null link being cleared "through i" names another single-letter helper that I am not renaming here. It still needs a look.

There are a few edge cases. The zero-size lists skip both loops, and that does not change. A null source list must still go to the empty-list helper rather than to addObjectList. The exception from the primary-key setter must keep its exact message, because callers or tests may match on it.

Tests should check that behaviour is unchanged. Setting identifier on a managed, fully constructed ProductItem should still throw with the same message, and setting it during construction should not throw. Assigning each of the three lists should work in both branches and leave the list with the elements in order and no duplicate or skipped entries. For the set branch, that means a managed list of the same size. For the append branch, it means a list of a different size. Copying or updating an object whose lists are null should leave those columns as empty lists. The whole project also has to compile, which catches any caller I miss.